The boot-start test in the keep-alive suite flips the "autoStart" setting by writing straight into shared preferences. That never checks that a user can turn auto-start off and back on from the app's settings screen, or that a change made there is what the boot receiver sees. The test should drive the real preference screen, so the whole path from toggle to boot behaviour is covered.

Today bootStartsAlarmAndServiceUnlessSwitchedOff commits "autoStart" as false, sends ACTION_BOOT_COMPLETED, and asserts that no service started and no alarm is scheduled. It then commits true and asserts that BTServise starts. Writing the preference directly skips the settings UI. If the "autoStart" preference were missing from PreferenceDependencies, or stored under another key or file, the test would still pass. I want the user's path in the test: build PreferenceDependencies with Robolectric, look up the "autoStart" preference, take its position, and click that list item with performItemClick. Clicking toggles the checkbox, so clicking the same item again turns it back on, and I don't need two separate writes.

The first click only switches auto-start off if the value starts out true. So the test now depends on the default, which is probably true in the preference XML or from AppTestBase setup. That is worth confirming. I'm using getOrder() as the list position, which is only right if the preference sits at top level with no headers or categories above it. I also need to check that. The test pins down both halves: after one click, boot schedules nothing and starts nothing; after a second click, boot starts BTServise. Only this file changes.